When an asynchronous message is saved, its end date is always written as null, so the stored completion time is lost even when the message has one. The insert should persist the message's actual end date, with time of day. Separately, the lock statement should always be closed, even if the lock query fails.

The insert in AsynchMessageDAO binds parameter 2 with a hard-coded null through setDate. Whatever msg.getEnddate() holds is thrown away. Even if I passed a java.sql.Date there, it would drop the time-of-day part, which matters for an end time. So I bind it with setTimestamp, building a java.sql.Timestamp from getEnddate().getTime(). A null end date still stores null. I need to confirm that getEnddate returns a java.util.Date and that the column type can hold a timestamp. A test should save one message with an end date that has a non-midnight time and check that the same instant comes back, then save one with no end date and check that null is stored.

In the locking callback, the Statement is closed only if execute succeeds. With "for update nowait", failing when the row is already locked is the expected case, so every failure leaks the statement. Wrapping execute in try/finally closes it on both paths, and the exception still propagates as before.